The nickname screen reached from the Tap Friends profile opens as a separate dialog with its own save logic, so it behaves differently from the nickname screen elsewhere. It should replace the friends screen, share that screen's save, add and close behaviour, and close back to the friends screen showing the new name.

Right now showNickScreen inflates changeNickLayoutId into its own dialog. Its updateButton handler ignores an empty nickname. For a non-empty one it dismisses that dialog and the profile dialog, calls popup.renameUserId, sets userNameView and calls loadGameStateCallback.updateuserName. This copies work the popup's own nickname listeners probably already do, and it is the only reason TapFriendProfile keeps userNameView and loadGameStateCallback. I'll dismiss the profile dialog and set the inflated layout as popup.tapFriendDialog's content through popup.view. Then I'll wire addButton, updateButton and the cross to popup's TFChangeNick listeners and drop the two fields. The constructor keeps its parameters, so callers don't change.

The test then has to drive the nickname screen through the friends window, not through dialog(). An empty update should raise no alert that mentions "Username". A real nickname should raise "Username has been changed." After OK, pressing cross_menu_tapfriend must bring back the friends screen with "farmer_joe" in its texts. The short waits give the listeners time to run.